The process-killer still reads the current process name through the old upper-case constant on FrameConstants, while the framework is moving its runtime state (application, versions, process name) onto FrameConstants fields. It needs to follow that move so it keeps compiling and correctly recognizes and kills its own process.

BundleProcessKiller walks the pidMap entries. When an entry's key equals FrameConstants.PROCESS_NAME, it sets killSelf instead of killing right away, so the current process dies last. At the end it logs "Kill Process : " plus that name and calls killProcess on myPid. Elsewhere, runtime values that used to sit on SdkConstants (context, libVersion, apiVersions) now come from FrameConstants, with names like application and libVersion. So the process name is probably becoming a field set at startup, named processName, rather than a fixed PROCESS_NAME constant.

Both uses, the self-match and the log message, have to read FrameConstants.processName. I change only the name and keep the defer-then-kill-self logic. One edge case: if processName is null when this runs, equals against a key just returns false. Then the current process is never marked for killing, so I still need to check where it gets set. A test should check that a map holding the current process name gets every other pid killed first and itself killed last.